The mipmap generation code picks a per-sprite strategy by comparing an integer against bare literals 1 and 2. A reader cannot tell which value means plain cutout and which means dark-foliage cutout without tracing back to where the strategy is chosen. I want these checks to read by meaning, with no change in behaviour, so future edits don't mix up the two cutout modes.

Right now the method gets a strategy from getMipmapStrategy(spriteName, atlas) and tests it against 1 and 2 in three places. It checks once to decide whether to solidify RGB or fill empty areas with a dark colour. It checks again to set alphaCutout, which drives the alphaTestCoverage target. The third check is inside the downsampling loop, where it chooses darkenedAlphaBlend over meanLinear. The numbers only make sense through the comments next to them, and the loop check has no comment at all. One slip, such as swapping 1 and 2 in only one spot, would quietly make dark cutout sprites dark-filled but averaged linearly, or solidified but blended with darkenedAlphaBlend.

I'll replace each literal with a named constant, one for plain cutout and one for dark cutout. Every comparison then reads by meaning. I'd rather do that than switch to an enum, because getMipmapStrategy returns an int, and changing its return type would spread further than this cleanup needs. The constants need to sit in this class and keep the values 1 and 2. I still need to check whether getMipmapStrategy itself returns raw literals; if it does, it should use the same constants so both sides stay in step. Behaviour must stay the same, so a test should check that a cutout sprite and a dark cutout sprite each produce the same mip levels as before, including the alpha-coverage-preserved output.